The person-center view model makes its network calls through wrapper types whose names are unclear: a call type `b`, a callback type `d_2` and a response type `r`. Their methods are named `a()` and `c()`. Nobody can read what `response.c()` or `.a(callback)` means without digging, and the API interfaces in the project are moving to Retrofit's standard types. This view model should use Retrofit's own call, callback and response API directly. The user-center, columns, follow/unfollow and wheel-index requests must behave exactly as they do now.

Today every request in PersonCenterViewModel is started by calling `.a(...)` on whatever the api service returns, with an anonymous `d_2<...>` object. That object has two overloads, both named `a`. One takes a `b<...>` and an `r<...>`, and the other takes a `b<...>` and a `Throwable`. Inside the response branch, `response.a()` reads the body and `response.c()` is the success check. The only thing that tells the two callback overloads apart is the second parameter type. That makes the code hard to read, and it breaks as soon as the service interfaces return Retrofit's `Call` directly, which the user API interface and several other callers are already switching to.

The fix follows from how the other callers map these types: `b` plays the role of `retrofit2.Call`, `d_2` of `Callback`, and `r` of `Response`. So `.a(callback)` becomes `enqueue`, the response overload of `a` becomes `onResponse`, the throwable overload becomes `onFailure`, `response.a()` becomes `body()`, and `response.c()` becomes `isSuccessful()`. I also fix the comment that mentions `response.c()` so it names `isSuccessful()`. I could keep thin wrappers around Retrofit and only rename them, but that keeps an extra indirection for no benefit. Other files are calling `enqueue` and `execute` directly, so I should match them.

This is a pure type swap, so I leave every branch condition, every emitted value and all message text exactly as they are. The user-center call still requires a non-null body, a successful response and code 1. Anything else becomes a `ResponseResult` with the body's `msg`, and a thrown failure still reports "网络错误" with the throwable. The columns call still emits an empty list for a null body, a code other than 1, null or empty data, or a failure. The `deleteFriend` and `addFriendRequest` paths still map a null body or a non-1 code to an error carrying the msg, and map a failure to an error with a null message. Any oddity in these branches stays a separate question from this rename.

One detail needs care. The wheel-index callback declares its `call`, `response` and `e` parameters as nullable, and it null-checks `response` before `isSuccessful()`. Kotlin accepts nullable parameter types when overriding a Java interface, so I keep those signatures as they are and do not tighten them. I also keep the explicit `response == null` guard. The page size of 20 and the pass-through of `lastId` stay unchanged.

Beyond this file, the service these methods are called on must return `retrofit2.Call`. That means `getWheelUserCenterInfo`, `getWheelColumns`, `deleteFriend`, `addFriendRequest` and `getWheelNumIndex`. Otherwise `enqueue` will not resolve, so the interface behind `apiService` still needs a look. Any remaining imports of `h.b`, `h.d_2` or `h.r` elsewhere would also block removing those types entirely. I should search for them.

A test should stub each service method with a fake `Call` that drives `onResponse` or `onFailure` synchronously, then assert on the LiveData values. The cases to cover:
- A successful response with code 1 produces a success result carrying the data.
- A response with code 1 whose `isSuccessful()` is false produces an error with the body's msg.
- A null body produces an error with a null message.
- A failure on the user-center call posts "网络错误" along with the throwable.
- The columns call emits an empty list in each of its error cases and on failure.
- The wheel-index request is issued with size 20 and the given `lastId`.